The track-list click and long-click handlers in the Audio472452 activity hand work to helper classes named only by numbers, such as Audio472452$16 through $19. The names say nothing about their purpose, and the field comment refers to them the same way. I want each helper named for its role, lookup callback or track-info listener and runnables, with no change in behaviour.

Right now a tap on a track calls lookup.find with an Audio472452$16. A long press shows dialog 3 and passes TrackInfo.request three objects: $17 as the listener, $18 as the runnable that fills the info fields and shows dialog 2, and $19 as the error runnable that shows a Toast. Those numbers tell a reader nothing. A `$` inside a top-level class name also looks like the names javac gives anonymous classes, and this activity has anonymous listeners of its own, so the numbering could be confused with, or even collide with, generated class files. I'll rename them Audio472452LookupCallback, Audio472452TrackInfoListener, Audio472452TrackInfoRunnable and Audio472452TrackInfoErrorRunnable, and update the call sites and the field comment that names "$16..$19".

The sibling Audio471013 activity has a matching $18 runnable, so it should get the matching Audio471013TrackInfoRunnable name. Its call sites still need a look so both activities stay consistent. The helpers keep their constructors and bodies, including the access$ calls. A check should confirm the build compiles, a tap still runs the lookup, and a long press still goes from dialog 3 to the info dialog, or to the Toast on error.